Every Robolectric test class that needs the fake backend repeats the same lines: a field plus @Before and @After methods that start the server on port 8765 and stop it. I want that setup to live in one reusable place, so each test class only declares that it needs a backend. Then the port and the startup logic can be changed once.

Right now VideoPlayerFragmentTest, StartTest, OldTabsTest, WidgetTest and the other backend-driven tests each keep a private BackendServer field. A @Before method calls BackendServer.start(8765) and an @After method calls stop(). The copies are identical. That means the hard-coded port and the lifecycle are scattered across many files, and any change to how the backend starts has to be repeated in all of them. A JUnit rule fits this better than a shared base class. These tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing an inheritance chain.

So I'll write a testing.Backend rule next to testing.Ui. It starts the server before each test and stops it afterwards, even when the test fails. It also has to expose getBaseUrl(), because OldTabsTest calls backend.getBaseUrl(). Each class then swaps its field and both hooks for a public final @Rule field and drops the org.junit.After and Before imports. Any remaining imports of backend.BackendServer should probably be checked. To confirm the behaviour is unchanged, the existing tests should still pass. That includes running two classes back to back, to show the port is released between tests.